The study prep view model creates its two string input LiveData holders (the deck set input and the favourite recommendation input) through its own private helper methods inside lazy blocks. That creation should stand apart from the view model so it can be reused and checked on its own in tests, with no change in behaviour.

Right now `dordaLiaSetInputLiveData` and `favRecommendationInputLiveData` are lazy delegates whose lambdas call the members `createDordaLiaSetInputLiveData()` and `createFavRecommendationInputLiveData()`. Each lambda captures the view model, so the creation logic is tied to the instance. Because `lazy` takes a plain `() -> T`, I can pass standalone factories that implement that function type, `DordaLiaSetInputLiveDataFactory` and `FavRecommendationInputLiveDataFactory`, directly. A bound reference such as `lazy(::createX)` would still depend on the instance, so it does not help.

I still need to check that the old helpers read no instance state, such as `app`. If they do, a standalone factory cannot replace them. Each factory must also return a new `MutableLiveData` on every call, or view models would share one input. `dordaLiaSetLiveDataInternal` calls `switchMap` on the deck input while the view model is being built, so that lazy resolves early. That ordering is fine as long as the factory has no dependencies. Once nothing calls the old helpers, they can go. `recommendationsLiveData` keeps its own helper. A Robolectric test should confirm that each model gets separate inputs, that their starting values match the old ones, and that setting a deck id still drives the `switchMap`.